The secondary address fragment no longer builds against the icon library version the project uses, because the call that tints the message arrow icons refers to a helper that library does not provide. The top and bottom message arrows still need to take on the same colour as the message text, so the message banner looks consistent while the project compiles again.

Right now, after deciding whether the message arrows are visible, the fragment tints both `messageArrowTop` and `messageArrowBottom` by passing their icon drawables to the Kotlin extension helper `IconicsDrawableExtensionsKt.setColorInt`. It resolves `messageTextColor` through `ContextCompat.getColor(requireContext(), ...)`. That helper class probably does not exist in the Iconics API the project compiles against, so the import and both calls break the build. The drawable returned by `getIcon()` has its own `color(...)` method that takes an `IconicsColor`, and `IconicsColor.colorInt(...)` wraps a resolved colour int. That is the library's intended way to tint, so I use it instead of pulling in another helper.

I could tint the image view directly or apply a colour filter. That would sidestep the icon's own colour handling, though, and could conflict with how the icon draws. Colour resolution stays the same, and `getIcon()` was already dereferenced before, so null handling does not change. The arrows are tinted even when they are GONE, which is harmless. The only other edit is replacing the old import with `IconicsColor`. A check should confirm that the fragment compiles and that both arrows show the same colour as `messageAvailable`'s text.